The text input alert resource parser needs to keep compiling and behaving the same while the shared parser helpers are being reworked. It currently stores each parsed value in a local typed strictly as String before passing it to the resource setters. Once the helpers' return types no longer fit that local, the parser breaks the build. Its parsing results for every option must stay exactly as they are now.

In the option switch, the maxLength (2808), initial text (2802), title (1900), position (1907) and ID (1904) cases each call eatAssignmentToken, store the result of eatRsrcString or eatSymbolString in a shared local `val` declared as String, and pass it with leadInText to the matching setter. That local is the only place this code names a type for those helper results. It now seems to stand in the way: related code is being adjusted for helpers whose return types probably changed. One example is eatIntExpression now yielding a String. So a fixed String local is brittle. Instead of retyping the local, I'll pass each helper call straight into its setter and drop `val` entirely. Whatever the helpers return then only has to match the setter parameters.

The order of work stays the same. leadInText is still read right after eatKeywordToken. eatAssignmentToken still runs before the value is consumed, and Java evaluates the arguments left to right before each setter is called. I still need to check that setMaxLength, setInitialText, setTitle, setPosition and setID accept the helpers' actual return types. A test should parse an alert containing each of these options, including one carrying lead-in text, and confirm that the same values and lead-in text reach the resource.